In the s3eCommon class, two getters hold their result in a local variable with the generic name ret. One is the network reachability method, which returns "N", "W" or "G". The other is s3eCommonGetEmail, which returns the account name or an empty string. The name says nothing about what the value means, so these methods are harder to read and maintain. The local should describe its value in each method. Behaviour, return values and method signatures must not change.

The reachability method starts its local as "N" and returns it early when the application context is null. It does the same when the ConnectivityManager is null, when the active NetworkInfo is null, and when isConnectedOrConnecting() is false. Otherwise it sets the local to "W" for TYPE_WIFI or TYPE_ETHERNET and "G" for every other type, then returns it. s3eCommonGetEmail starts its local as "", sets it to account.name when getAccount returns a non-null account, and returns it. A caught exception logs "Permission isn't granted" and leaves the empty string. In both methods the local is called ret, which tells a reader nothing. The meaning only lives in the comments next to the literals.

I'll rename the local to reachability in the first method and email in the second. I'll keep the single mutable local and the early returns as they are. I could return literals directly from each branch and drop the variable altogether. That would change the structure and not just the naming, though, and the "N" default shared by the four early exits reads clearly as one named value.

This is a local rename, so nothing outside these methods should need changes. I still need to check that every use of ret in each method is renamed, so nothing is left that refers to the old name. If there are existing tests, they should confirm unchanged outputs: "N" when there is no active or connecting network, "W" for WiFi and Ethernet, "G" otherwise, and an empty string from the email getter when no account is found or an exception is thrown.